Two display problems need fixing on the education detail screens. On a test's detail screen, if the leave confirmation or the categories sheet is open when the screen is recreated, for example on rotation, the sheet cannot be brought back properly. It should simply close. In a programme's content list, a row that is reused for a course without a start date can keep the status or the hidden materials count left over from the course it showed before. Every row should show only its own course's state, however the list scrolls.

I'll start with the test detail screen. A `TestDetailFragment` that has been signed up to shows a "Leave" action, which opens a confirmation, and a `competenciesBtn`, which opens the categories sheet. Both are `DialogFragment`s on the fragment's `childFragmentManager`. Recreation causes trouble because the fragment manager re-instantiates saved dialogs through their no-argument constructors. These sheets probably get their content and callbacks when they are built (the confirm action, the category list), so a restored copy has nothing to show and nothing to call. That is the "failing to be restored" the C11 rule talks about.

I could make each sheet fully restorable by moving its content into arguments and routing its action through the fragment result API. That is a larger change, and for a confirmation or a read-only list, closing the sheet is what users expect after a rotation anyway. The rule says they should close, so I'll make sure a sheet that comes back from saved state dismisses itself instead of rendering empty or throwing. This probably means checking, when the sheet is created, whether it was restored or is missing its callback, and dismissing it right away. I still need to check how the two sheets are built so the same approach works for both.

The programme list comes next. `ProgramContentAdapter` binds several kinds of entries into the same holder: courses that have ended with a status, courses not yet started, and the task. I suspect the bind code only sets `status` and `materialsCount` visibility in some branches. When a holder moves from an ended course to one with a null `started_at`, it then keeps the old status visible, or keeps the materials count hidden. The fix is to give every branch of `onBindViewHolder` an explicit value for each view it touches, so no state carries over from an earlier bind. Sorting rows into separate view types would hide the problem without fixing it, because rows of the same type can still differ.

Edge cases matter here. In the test, the task is at position 5 and is bound into a holder made with view type 0, so binding has to cope with whatever view type a holder was created with. "Sales skills" at position 4 is an ended course with its status shown. "Onboarding basics" at position 0 has had its start cleared. Binding them in the order 5, 4, 0 runs through every kind of leftover state before the final check.

For the tests, the seed needs a category on the first `edu_sessions` entry's course ("Products"), so the categories button has something to open. The first test builds the activity with Robolectric so it can call `recreate()`. It opens "Product knowledge test", taps "Leave" and the categories button, and asserts that exactly two `DialogFragment`s are present. After recreation, it asserts that the new `TestDetailFragment`'s child manager holds none.

The second test clears `started_at` on course session 101 and opens "New employee program", pressing "Proceed". It then binds a single holder at positions 5, 4 and 0 and asserts three things: the name reads "Onboarding basics", `materialsCount` is visible, and `status` is gone. Together these two tests pin down both rules without depending on how the list happens to scroll.